The cart repository class in the menu-cart repo package names many of its types by their fully qualified package paths inline: the countdown timer, analytics tracker, order response, gold plan result, coroutine job and scope, location types, instruction data, payment instrument, Jumbo and others. This makes signatures long, hard to scan and inconsistent with the rest of the file, which already uses imports. I want the class to refer to these types by their simple names, as the neighbouring cart view model, UI helper and SDK entry points are also moving to do. Behaviour must stay exactly the same.

Right now the repository mixes two styles. Some types come in through the import block at the top (ResourceUtils, RetrofitHelper, PaymentMethodsApi, TextData, UniversalRvData, launch), but many others are written out in full where they are used. Examples are `android.os.CountDownTimer` on the offer timer holder, `com.library.zomato.ordering.analytics.AnalyticsTracker.trackEvent` inside `trackCartPageLoaded`, `com.library.zomato.ordering.data.MakeOnlineOrderResponse` on `lastOrderResponse`, `orderResponseLiveData`, `pendingOrderResponse` and `orderResponseLD`, and the coroutine scope built from `kotlinx.coroutines.CoroutineScope`, `SupervisorJob` and `Dispatchers.Main`. Reading a single property declaration means parsing a long package path before reaching the actual type, and a reader cannot tell at a glance which types the class depends on.

There is no functional problem here; the need is readability and consistency. The change is mechanical. Each type used inline gets an import, and each use is shortened to its simple name. That covers CountDownTimer, Jumbo, AnalyticsTracker, MakeOnlineOrderResponse, SavedCartIdentifier, GoldPlanResult, MenuOfferUnlockPopupHandler, CartOrderUpdateItemData, CartConfigMode, ZomatoLocation, LocationKit, CartLocationData, InstructionData, CoroutineScope, Dispatchers, Job, SupervisorJob and PaymentInstrument. I could use import aliases or leave the rarely used types qualified. But none of these simple names collide with anything the file already declares or imports, as far as I can tell, so plain imports are the clearest option. The other cart files being tidied the same way, the view model, MenuCartUIHelper and OrderSDK, also use plain imports, so this keeps them uniform.

I am keeping the scope small on purpose. `kotlinx.coroutines.withContext` inside `refreshCart` stays qualified for now; only its `Dispatchers.IO` argument is shortened. I am not reordering the existing import block either, even though `kotlinx.coroutines.launch` sits oddly after `java.io.IOException`. Reshuffling would add noise to something that should read as a pure rename of references. Comments, method bodies, the companion object's `NO_PAYMENT_CHOSEN` and `logTrackingError` logic, and the event name and arguments passed to the tracker all stay as they are.

The edge case worth care is name clashes. I need to confirm nothing else in the file or package is called `Job`, `Dispatchers`, `InstructionData` or `CountDownTimer`. A same-package class with one of those names would be shadowed by the explicit import, and the meaning of any existing use of it would change silently. It is also worth confirming that `CartData.TimedOfferData` and the nested `CartData.Restaurant` references are unaffected, since they are already relative. The `CartInitDataProvider.PaymentDataProvider` override's property type must still match the interface exactly once written as `PaymentInstrument?`.

Other files are getting the same treatment: the cart fragment view model, MenuCartUIHelper and OrderSDK's deeplink builders. Those are independent edits, because imports are file-local. No public signature changes in any of them; a fully qualified and an imported type are the same type, so callers in Java or Kotlin need no updates.

For verification, the main check is that the module compiles cleanly with no unresolved or ambiguous references. Existing tests around the cart repository should then pass unchanged. If there are tests covering `trackCartPageLoaded`, `refreshCart` cancelling the previous `cartJob`, `getCartItemCount` summing quantities across lines, or `updateItemQuantity` clamping at zero, they should produce identical results. No new test is needed beyond that. The point is that observable behaviour is exactly what it was before, and a green build plus the existing suite pins that down.